The status icon in SeriesInfoContent is chosen by a call to an unclearly named string helper. Nobody can tell what check decides between the two icons without looking it up. The code should state plainly that it tests whether the status text starts with "Added", using the same readable string calls the other UI and parsing code is moving to.

Right now SeriesInfoContent picks between a.a_2.x() and da.e_2.A() by calling k9.m_2.S(statusText, "Added", false). The name tells the reader nothing. The surrounding comment says the icon depends on checking statusText against "Added", but it doesn't say what kind of check. Judging by the argument shape (receiver, prefix, ignoreCase false) and the matching uses elsewhere, k9.m_2.S is probably the case-sensitive startsWith. The same rename is going through CardContentLambda's star-label check too. I'll switch to StringsKt.startsWith with the same arguments and add the kotlin.text.StringsKt import. I won't rewrite it as a plain Java statusText.startsWith, because keeping the Kotlin helper matches the sibling files and keeps the ignoreCase argument visible.

Behaviour should stay the same only if S really is startsWith, and I still need to confirm that before relying on it. Case matters: "added" must not select the first icon, and text that only contains "Added" somewhere later must not count as a match. A test should pin down that "Added to list" gets the first icon, while "added" and "Not Added" get the other one.